The search state's denial flag is named as if it only ever concerns location, but it really means "a needed permission was denied." That name misleads anyone reading or extending the insights search state. Rename the flag to a permission-neutral name everywhere it is read or written, with no change in behaviour.

Right now SaveLocationPermissionCollector receives each PermissionResult and sets the flag to true only when the result equals PermissionResult.DENIED; any other result sets it back to false. It writes this back into InsightsViewModel.searchState through copy(isLocationDenied = ...), which carries the other fields over unchanged. The logic is fine. The problem is the field name. I'm renaming it to isPermissionDenied on the search state type rather than adding a second flag next to the old one, because two flags meaning the same thing could drift apart.

Since this is a rename of a data class property, the declaration and every reader need to change along with this collector: probably the UI that shows the denied message, plus any tests or previews that build the state. The compiler will catch Kotlin references. Anything matched by string, such as saved-state keys, still needs a look. I'll also update the KDoc and the inline comment here so they use the new name. A test should check that DENIED sets isPermissionDenied to true, that a non-denied result clears it, and that the other searchState fields stay as they were.